NonVideoCustomizationGroupEntity and its nested CustomizationList cannot be used. Their static `type` fields ask the schema type system `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` for handles that it does not seem to contain. When that lookup fails, the interface cannot initialise, and every use of the group entity or its customization list fails with it. The two bindings should resolve against the type system as it is now, so that groups of non-video customizations can be parsed and built again.

In this file, `NonVideoCustomizationGroupEntity.type` and `CustomizationList.type` both call `XmlBeans.typeSystemForClassLoader` with the `sEBC5E9F002E13444507E51E4D6F44E64` system and then call `resolveHandle` with fixed strings. These are `nonvideocustomizationgroupentity1ddftype` and `customizationlist56c2elemtype`. The comment on the `type` field already says the handle must match a type in that system. The handles carry a suffix that is unclear to me, and the system's current index probably lists different suffixes for these types. The fix is to use the handles the system actually holds: `nonvideocustomizationgroupentityc532type` and `customizationlistfe15elemtype`. I considered resolving the types by QName instead. That would break with how every other binding in the package works, and the Factory methods use this field directly. Other bindings in the same type system have the same stale-handle problem. These include CodeEntity, CodeDescriptionEntity, AlertTypeDocument, UrlDocument, IPPVProgramEntity, CallbackTimeDocument2 and a second NonVideoCustomizationGroupEntity binding, and they each need their own new handles. I still need to check that each one comes from the current index and is not copied from a sibling. A test should load both interfaces and confirm that `type` is non-null and carries the expected name. It should also parse a small group document that holds several customization entries and check that `getCustomizationArray` returns them in order.